The budget amount screen no longer compiles against the current shared APIs. The view interface it implements now expects a nullable selected-ID getter rather than an input-text property. The formatting helper has moved into a currency formatter. The base activity's progress call and the component builder's app-component setter have been renamed. The fragment needs to build again while keeping its behaviour the same.

BudgetAmountFragment implements AccountDetailView through an inputText property. That property returns the amount with formatting stripped, or null when the field has no text. The interface now declares getSelectedId() returning String?, so the override has to become that function. Because the return type is now nullable, the existing null-when-no-text behaviour carries over unchanged. That matters, since the fragment's getter can legitimately produce null. I notice the interface KDoc still says it must return a non-null String, which is probably worth a look. The stripping helper is now imported from CurrencyFormatter, and I'm keeping the same call.

The other compile errors are renames. showLoadingDialog becomes showProgressDialog on requireBaseActivity, and appComponent becomes applicationComponent on the BudgetReportComponent builder. I'm only adapting call sites here, not adding shims, which matches the other screens being updated. Callers of AccountDetailView, probably SpendPresenter, still need checking to confirm they handle a null selected ID. A test should confirm that formatted text comes back stripped, and that a null text object yields null.